The shimmer view can crash while drawing. This happens when it draws before its animation has produced a value, or when the paint has no shader set. In those cases it should still draw its children normally and skip the shimmer overlay, not throw.

In dispatchDraw I save a layer, draw the children, and then read animator?.animatedValue. That value gets a hard cast to Float. If the animator is null, or hasn't produced a value yet, the cast throws. After that I call paint.shader.setLocalMatrix, which fails if no shader has been assigned to the paint yet. Both can probably happen early in the view's life, before the animator and shader are set up. The cast is the clearest crash path.

I'll switch to a safe cast for progress and read paint.shader into a local once. If either is null, I restore the canvas and return. That way the children have already been drawn and the save/restore stays balanced. Keeping the local also lets Kotlin smart-cast it, so the later setLocalMatrix call is on a non-null shader.

A test should draw the view with no animator, or with no shader, and check that it doesn't throw and still renders its children. It should also check that normal drawing still translates the shader by maxDimension * (2 * progress - 1).